Several paste-screen actions misbehave when they repeat or fail. Removing a card that is already gone should do nothing, not take out another card. When a collage cannot be written to disk, the app should not open the share screen with a file that does not exist. Users should never share a missing image or lose cards they meant to keep.

The current badge test covers only one case: a single card, whose badge tap leaves the count at zero. That hides any fault where a second call to `collageView.removeCard` on a card that is already detached still changes the collage, probably by dropping another card or breaking the count. I am giving the test a second card, removing the tapped card through the badge, then calling `removeCard(card)` again. The count must stay at one, and the image tools must stay hidden above the top edge. The fix belongs in the removal path. It should first check that the card is still a member and return early if it is not, instead of trusting the caller.

For saving, the share flow already shows that `imgApply` opens an `ACTION_SEND` for the saved file. I also need the failure case. The test deletes the saved file and its folder, then puts an ordinary file where the folder was, so the next write cannot succeed. After clicking and idling the looper, it asserts that no activity is started. The save code probably has to report whether the write worked and launch the share intent only when it did.